FindLove_Pop_Activity no longer builds against the shared base activity. The base activity's bar and dp-conversion helper are now reached under different names. The filter popup should compile again and behave as before: the bar hidden on open, and the age seek bar's usable width computed the same way.

Right now onCreate in FindLove_Pop_Activity calls titleBar.hide(). The global-layout listener on seekBarAge sets seekBarWidth to the bar's width minus dip2px(20.0F), then calls refreshFilters(""). The base class and the helpers probably now expose the bar as actionBar and the conversion as dpToPx. The new adapter code already calls Type.DisplayUtils.dpToPx, which fits that naming. So the old references no longer resolve. I'll change the two names in place and leave the logic alone. The 20dp subtraction is tied to the thumb offsets, as the comment explains, so it stays.

I still need to check a few things in the base activity. The unqualified dpToPx call has to reach a method that accepts a float like 20.0F. actionBar has to be the same bar that titleBar was, so the popup still opens with no bar. Any other activity using the old names needs the same fix. A check should confirm that the bar is hidden and that seekBarWidth still equals the width minus 20dp at a given density.